Comparing two Integer or Long values in ObserverConstraint can return the wrong ordering when the values are far apart, for example a large positive against a large negative number. The subtraction overflows and flips the sign. Comparisons should report greater, less or equal correctly for every possible Integer and Long value.

The comparison helper in ObserverConstraint subtracts b from a and reads the sign of the result to choose CompareResult.greater, less or equal. For Integer and Long this subtraction can overflow. For instance, Integer.MAX_VALUE minus a negative number wraps to a negative value, so a clearly larger value is reported as less. Short and Byte don't have this problem, because they are widened to int before subtracting and their range can't overflow an int. So only the Integer and Long branches need fixing.

I'll swap the subtraction for Integer.compare and Long.compare. Those return a value whose sign is always right, and the existing sign-to-CompareResult mapping stays as it is. Keeping the long variable in the Long branch is harmless. Tests should cover extremes like MAX_VALUE against MIN_VALUE and against -1, in both orders, plus equal values, for both types.